The static GameScreen.frameCounter does not count frames: it holds the id of the screen being shown, and handleAction(int) takes a screen id and switches to that screen. The misleading names confuse readers and test helpers like Play.waitScreen. Rename them so they say what they mean, with no change in behaviour.

In GameScreen, frameCounter is compared and assigned only against screen codes such as 64, 256, 2048 and 4096. MainCanvas.countTouching returns 0 unless it equals 256. Actor sets it to 4096. MainCanvas.handleAction switches on those same codes, and the pause path calls handleAction(2048). The instance field savedState receives the value being replaced, so it is really the previous screen. I'm renaming the static to currentScreen, the field to previousScreen, and the abstract method to showScreen(int screen). I'm doing it as a plain rename rather than adding an enum, because the raw ints are spread through MainCanvas and the tests, and that would be a bigger, riskier change.

Every reference has to follow: the override and its recursive calls in MainCanvas, the fall-through that reassigns the parameter before case 16384, Actor, and the test helpers Play, PauseTest, StageTest and MenuTest. While editing MainCanvas I'll also drop the redundant MIDlet cast on TMIDlet.instance.platformRequest. The existing screen-flow tests should keep passing with only the renamed references.